The view binding classes, ActivityMainBinding among them, rely on opaque helpers named t1.a_2 and t1.b_2 for their interface and child-view lookup. Nobody can tell what they are. The bindings should use the standard AndroidX view binding contract and lookup so they are readable and easy to maintain.

Right now ActivityMainBinding implements a_2 and finds its children through b_2.a(rootView, viewId). In bind, it calls b_2.a with ViewResIds.fragmentContainer, casts the result to FrameLayout, and throws a NullPointerException naming the resource if the result is null. The sibling bindings (launch, tutorial, policy sheet, albums sheet and others) follow the same pattern. The names give no hint of meaning. From how they are used, a_2 is probably the ViewBinding interface and b_2.a probably behaves like ViewBindings.findChildViewById, but I still need to confirm both against their definitions before swapping them.

I'll make these bindings implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I won't rename the t1 helpers in place, because the AndroidX types are the standard contract. Null handling, casts and the exception message stay exactly as they are.

The change has to cover every binding that uses the t1 helpers, and the viewbinding dependency must be on the classpath. Any other code that still refers to a_2 or b_2 also needs a look. Tests should check two things. First, bind on an inflated layout returns non-null fields. Second, a missing fragmentContainer still throws the NullPointerException with the resource name in the message.